In the abstract voice edit fragment, a couple of local and parameter names are single letters ("s", "i") that say nothing about what they hold. Readers have to work out that one is a recording length in seconds and the other is a sensor accuracy value. They should have descriptive names, with no change in behavior.

In initAudioStatus, the stored duration string is parsed into a long of milliseconds. It is divided by 1000 into a local named "s", which is cast to int and passed to mAudioRecPanel.initRecState with REC_DONE. The comment above already explains the truncation ("61500" gives 61, shown as 01:01), but the variable name does not match that explanation. Separately, the empty onAccuracyChanged callback names its int parameter "i", although it is the sensor accuracy. I'll rename them to "seconds" and "accuracy".

Both renames are purely local. The arithmetic, the cast and the call stay exactly as they are. A parameter name is not part of the override signature, so nothing outside this method depends on it. I'm leaving the surrounding try/catch and the empty sensor callback untouched. No test needs to change. At most, an existing check should still show that a "61500" duration puts the panel at 61 seconds.